The base fragment has three problems. Selecting an options-menu item hands the event to the context-menu handler instead of the options-menu one, so later options handling is skipped. Its call to show the big toolbar uses argument names that no longer match the main activity's method. Its accessor for the navigation controller is awkward for Kotlin callers. Menu handling should behave correctly, and the fragment should compile against the current toolbar API.

Right now onOptionsItemSelected forwards to the click handler when hasOptionsMenu is set, then returns super.onContextItemSelected(item). That is a copy slip: the framework's own options-item handling never runs. The fix is to return super.onOptionsItemSelected(item). Context-menu handling, if any exists elsewhere, is probably unaffected, but that still needs a look.

prepareNavigation passes toolbarSize, image and expanded to MainActivity.showBigToolbar. Since the activity's toolbar methods have been reworked (showToolbar now takes showBack, as AboutFragment's call shows), I rename the arguments to heightPx, imageRes and showExpandedTitle. The values stay the same: c.toolbarSize, the image set to null when c.toolbarType == 3, and true. I also turn getNavigator() into a navigator property backed by the same cast of activity to MainActivity. Subclasses that call getNavigator() need to be found and updated. A test should check that options items reach etMenu and then the options super call, and that the toolbar receives the same size and image choice as before.